The response-parsing method in RequestServer is harder to read than it needs to be. The local holding the success code is misspelled as SUCCES_CODE, and the incoming string is copied into a throwaway temp variable for no reason. Tidy these so the method reads cleanly, with no change to how replies are parsed or dispatched.

In unmarshal, the incoming string is copied into temp and never touched again, so every later use could just use in. The success code is also held in a local named SUCCES_CODE, a typo that is distracting wherever it is compared against the parsed code. I plan to rename it to SUCCESS_CODE and replace temp with in throughout: the null and empty check, the debug print, the JSONObject construction, and the despatch call for code 0.

This is a pure readability cleanup, so nothing should change in behaviour. The null or empty reply still skips parsing. Code 0, including a missing code since optInt returns 0, still passes the raw text to listener.despatch. Code 10012 still takes its own branch. The constant is a method local, so renaming it cannot affect other code. Any existing tests on unmarshal's branches should pass unchanged, and I don't need a new test beyond that.